Across the board and UI actors, origins are set with bare integers such as setOrigin(1), setOrigin(12) and setOrigin(16). A reader cannot tell which anchor each number means, and a wrong bit value would slip past review. Every such call should state its alignment by its libGDX name. Scaling and rotation must behave exactly as they do now.

In TouchCell, each of the three constructors calls setOrigin(1) after setSize, so the scale and rotation pivot sits in the middle of the cell. The 1 is the bit value libGDX uses for Align.center, but nothing at the call site says so. The same pattern appears in SpriteImage, CountButton, GaugeView, CowPanel and several other classes. In two places, DailyRewardScreen and SkeletonHeart, the value is 12, which is bottom|left. In BackgroundPicker it is 16, which is right. I'll replace each literal with the matching Align constant and add the com.badlogic.gdx.utils.Align import where it is missing. That keeps the exact bit values and makes the intent readable. I'm not switching to explicit setOrigin(x, y) pixel values, because those would go stale whenever an actor is resized.

The risky edge cases are the non-center ones. I have to map 12 to Align.bottomLeft and 16 to Align.right without making everything center. A quick test should check that a TouchCell built from a region has its origin at half its width and height, the same as before.